The ObjectBox model metadata for AttachedPathAction doesn't fit the EntityInfo contract cleanly. Its id getter and cursor factory are instances of unclearly named, shared helper classes from the highlight and sign packages, each picked by an integer index. Its name accessors are import_ and native__2. The metadata should instead expose a typed id getter, a direct cursor factory, and the standard database and entity name methods, so that it is readable and consistent with the other entity metadata classes.

Right now AttachedPathAction_ pulls its idGetter from SignConfiguratorFactory(0) and its cursorFactory from MultiTypeDispatcher(1). Those classes are shared dispatchers that switch on an int, so what actually gets built depends on an index that lives in another file. The name overrides are called import_ and native__2. They return "AttachedPathAction", but nothing about the names says which one is the DB name and which is the entity name. The sibling metadata classes (LibraryPathAction_, AttachedSignature_, DocValue_, TextElement_, Highlight_) are being moved the same way, so this class should match them.

I'll make idGetter a typed IdGetter lambda that returns entity.id, and cursorFactory a constructor reference to AttachedPathActionCursor. I'll rename the overrides to getDbName and getEntityName. Both keep returning "AttachedPathAction". Once nothing here references MultiTypeDispatcher, its import goes. The INSTANCE ordering note has to stay true: these two fields initialize before INSTANCE, and attachedSignatureRelation still reads INSTANCE. I prefer direct references over keeping the indexed dispatchers because an index mismatch would quietly hand back the wrong cursor type. I still need to check the IdGetter and CursorFactory imports in this file. A test should confirm that idGetter returns the entity's id, that cursorFactory produces an AttachedPathActionCursor, and that both name getters return "AttachedPathAction".